PasswordViewModel calls its task API through single-letter names such as a().A().k(...), z(), x() and u(). Nobody can tell what these calls do. They should read as descriptive names, like the rest of the codebase is moving toward, so the reset-password flow and its error handling can be understood and maintained.

Today resetPassword chains api.resetPassword(recoveryRequestDTO).a().A().k(createContinuation(), HandlerExecutor.getMainExecutor()). The continuation clears loading. It then checks task.z() || task.x(). If either is true, it posts MessageUtils.extractMessages(task.u()) to messages. Otherwise it sets success. The same task type is used in MyInfoFragment, CartTicketViewModel and LotteryInformationViewModel. Those sites map z to isFaulted, x to isCancelled, u to getError and k to continueWith. The A step becomes makeVoid. The leading a() on the API call has no clear meaning, so I leave it alone rather than guess.

This is a pure rename, and behaviour must not change. continueWith still runs on the main executor, which the existing comment requires for LiveData.setValue. The faulted-or-cancelled branch still shows messages after loading is cleared. A test should pin down three things: a failed or cancelled reset posts the extracted messages with loading false, and a successful one sets success to true.